The composable callback classes in this package are typed against opaque interfaces such as w7.e_2 and w7.a_2. That makes them hard to read and hard to call from normal Kotlin code. They should use the standard Kotlin function types, so lambdas can be passed directly and signatures say what they mean.

ArgsAction implements w7.e_2 and takes an a_2 dismiss callback. Its invoke switches on mode: mode 0 casts list to List and onDismiss to a_2 and calls imagePreviewDialog. Any other mode casts to String and y0.o_2 and calls showInlineVideo. The constructor always sets mode 0. Judging by use, w7.e_2 is a two-argument function and a_2 a no-argument one. The sibling classes IntArgsAction, MultiArgsAction and ListItemFunction are moving to Function2, Function1 and Function0, so ArgsAction should implement Function2 and take Function0.

I keep the field types as they are and change only the interface, the constructor parameter and the cast in mode 0. The cast has to match imagePreviewDialog's parameter, which probably becomes () -> Any? along with the other MainActivityKt signatures. That function still needs a look. The y0.o_2 branch stays as it is. A test should build an ArgsAction with a plain Kotlin lambda and check that invoking it reaches imagePreviewDialog with that same lambda as the dismiss callback.